When scrolling quickly through the filter list, thumbnails and names sometimes show the wrong filter. A recycled row gets overwritten by a preview finished for a filter it no longer shows. Each row should only ever display the preview and name of the filter it currently represents.

In FilterViewHolder, bindData launches a GlobalScope coroutine that copies the bitmap and runs filter.processFilter off the main thread. It then posts the result through activity.runOnUiThread to set imagePreview and filter_name. RecyclerView reuses view holders, so a holder can be bound to filter A and then rebound to filter B before A's work finishes. Whichever job ends last writes to the views, so a stale result can replace the current one.

bindData returns the Job, so the caller could cancel it on rebind. That depends on code outside this holder, though. Cancellation also doesn't stop a runOnUiThread block that is already queued. Instead, I keep a boundFilter field on the holder, set it at the start of bindData, and return early in the UI callback when boundFilter !== filter. Identity comparison is deliberate, because two equal filters are still different bindings. A test should rebind a holder before the first job finishes and check that only the second filter's preview and name remain.